On the withdrawal screen, typing text that is not a number, such as ".", and tapping withdraw makes `new BigDecimal` throw, so the tap crashes instead of giving feedback. Unparseable input should get the same "请输入提现金额" prompt that an empty amount gets.

In the withdrawal click handler, once the amount text has passed the earlier check, I build `amount = new BigDecimal(amountStr)` directly. The 10-minimum comparison only runs after that. Input like "." can't be parsed, so the constructor throws a NumberFormatException and nothing catches it. I will wrap the parse in a try/catch. On failure it shows "请输入提现金额" and returns, which asks the user again the same way an empty field does. I'm keeping BigDecimal rather than switching to a lenient double parse, because the comment depends on the exact decimal: "9.99" must fail the minimum and "10" must pass.

The recharge screen has the same unguarded parse on `et_amount`. It gets a matching catch that shows its own empty-amount toast, "金额不能为空", and breaks out of the switch. The wallet test should type "." on both screens and assert each toast. It should also check that the withdrawal flow still rejects "9.99" afterwards.